Nothing checks that the JUnit frameworks in the test organizer flag a method as parameterized when its class runs under JUnit's Parameterized runner. Both the JUnit 4 framework and the combined JUnit framework should answer isParamerizedTest with true for such a method and false for an ordinary test method. If this detection is wrong or drifts, parameterized tests get analysed like plain ones. A regression check should hold both frameworks to this.

The frameworks test today builds a TestFinder over a folder of compiled test-input classes: a JUnit 4 class, a JUnit 3 class with its TestCase base, a TestNG class and a plain class. It asserts which classes and methods each framework finds. Nothing asks either JUnit framework about isParamerizedTest. I need to confirm that JUnitTestFramework4 and JUnitTestFramework both look at the class-level RunWith annotation and compare its value to Parameterized. The combined framework probably needs a look to see whether it delegates to the JUnit 4 logic or has its own copy.

For input I'll use a public static nested class in the test itself, annotated @RunWith(Parameterized.class). I won't add another class to the shared test-input folder, because the existing assertions list every class and method found there, and a new class would change those expected sets. The nested class has to be a valid Parameterized class in case anything ever runs it. So it gets a @Parameters method returning one row, a constructor taking that int, and one @Test method, testValue. I'll look both methods up by reflection with getMethod, so the check needs no finder and no folder.

The test loops over a JUnit 4 framework and a combined JUnit framework. For each one it asserts true for the parameterized method and false for junitFindsBothStyles, which lives in the test class itself and has no RunWith at all. The negative case matters because an overly loose check, one that treats any method as parameterized, would still pass the positive assertion. I'll also widen the class comment to say the file now covers the Parameterized runner too.